The task-runner code has confusing names. In TaskRunner, the constructor parameter for the thread pool is called `execution` even though it is stored as `threadpool`. Similar mismatched or misspelled names sit elsewhere in the task package. Make names match what they hold so the code is easier to read and maintain, with no change in behaviour.

The TaskRunner constructor takes a TaskThreadpoolExecutor called `execution` and assigns it to `this.threadpool`. After that it schedules the tick at a fixed rate and names the pool. Calling the pool "execution" is misleading because a separate TaskExecution type exists in the same area. Renaming the parameter to `threadpool` makes it match the field, so the assignment reads as `this.threadpool = threadpool`. The scheduling and the `setName` call stay exactly as they are.

This is one piece of a wider naming cleanup. TaskExecution's `process` parameter becomes `task`. Task's misspelled `isRunnning` becomes `isRunning`, and any callers of it probably need checking and updating. Tasklist's remove overloads get parameter names that say whether they take a name or an execution. Parameter renames do not change the public surface. The `isRunning` rename does, so the code has to compile everywhere it is used. Existing tests should simply keep passing, since no behaviour changes.